The comment list is built twice, once in the comment screen and once in the news detail screen. Each copy is an anonymous RecyclerView adapter that inflates the comment item layout, creates a comment holder, hooks up the reply click, binds each comment and reports the item count. The two copies are nearly identical, so any fix or change to how comments display has to be made in both places and can drift between them. Both screens should share one comment adapter, while keeping the same look and the same reply-click behaviour they have now.

Right now CommentActivity builds an anonymous RecyclerView.Adapter<CLCommentHolder>. In onCreateViewHolder it inflates R.layout.item_comment through LayoutInflater, builds a CLCommentHolder with the activity and the comments list, and sets replyClick as its internal click. onBindViewHolder calls setData with comments.get(position), and getItemCount returns comments.size(). NewesDetailActivity repeats this nearly line for line in initComments, using commentAdapter. The only real differences are the owning activity and the field name, so one adapter class under the adapter package can replace both.

I plan to add CLCommentAdapter, built from a context and the shared comments list, with a setItemInternalClick method that passes the listener on to each holder it creates. Each activity holds its own list reference, and it is final, so the adapter can keep that list. Later adds and clears will then show up when notify calls go through the adapter field, and those calls keep working because the field now has the concrete type. I could let each activity subclass a base adapter and override only creation. That still leaves the binding code repeated. A single concrete class with a click setter is simpler. The click has to be set before holders are created, or the adapter has to apply it whenever it builds a holder. Setting it right after construction and before setAdapter meets that.

After the change, LayoutInflater and ViewGroup are no longer used in CommentActivity and their imports can go. NewesDetailActivity loses only LayoutInflater, since it still imports ViewGroup and probably uses it elsewhere. Both swap the CLCommentHolder import for the adapter. A test should check that item count matches the list after refresh and load-more, that the bound data matches each position, and that tapping reply still reaches replyClick in both screens.